The profile state flag named hasBindNumber reads as "the user has a bound phone number", but it actually holds true when the account value is null or empty, which means the user is not logged in. Every branch in CityCheckAction that tests it looks inverted to anyone reading it, and the comments repeat the confusing name. I want the flag renamed everywhere so that its name states what it means. Behaviour must stay exactly the same: same conditions, same navigation and same isOnline updates.

Today CityCheckAction switches on kind. For kinds 0 and 3 and the default, it sets isOnline to true when hasBindNumber is true. Otherwise it pushes Setting, MyOrderList or MyCouponList. Kind 1 always sets isOnline to false. Kind 2 sets isOnline to true only when the flag is true and never navigates. SearchStateCoroutine and ContactCheckTask write the flag as "token is null or empty", so a true value means no account. Read with its current name, the code says "if the user has a number, show the login prompt; else open Settings", which is backwards. The logic is fine. Only the name is wrong.

I could flip the flag's meaning to a positive "logged in" and negate every check. That means touching every condition and every writer, and any one I miss silently inverts behaviour. A pure rename keeps every expression and value identical, so the risk is only a compile error, not a logic change. Because the field is @JvmField, Java callers reach the field directly, so each access in CityCheckAction and SearchStateCoroutine has to be updated along with the Kotlin writers. The idEmpty alias in ProfileViewModel, the KDoc and the inline comments also need the new name. Other callers probably exist too, and I still need to search the project for them. The initial value in ProfileViewModel comes from info().bindNumber, while the later writes come from g().b. That mismatch is outside this rename and deserves its own look.

A test should pin down behaviour rather than names. With the flag true, kinds 0, 2, 3 and the default set isOnline to true and push nothing. With the flag false, kinds 0, 3 and the default push their screens, and kind 2 leaves isOnline untouched. Kind 1 sets isOnline to false in both cases.